Several drawing helpers in the canvas class have parameter and local names that say nothing about their contents. The banner helper takes its stat numbers in an array named like leftover button text. The unit-column helper calls its faction index "curl". The banner-mark code stores a transform in a variable named like a sprite id and writes it as bare 0 and 2. This makes the code hard to read and easy to misuse. These names should describe what they hold, with no change to what is drawn.

Today drawInfoPanel takes its last argument as preBtnTxt2, a String array. The comment above the method already calls it "stats", the numbers shown in the banner. Each entry is passed to Integer.parseInt and then drawNumber. In one case two entries go at x 90 and 122. In the other, six entries fill a top row at off2 * 3 / 2 and a bottom row at off2 * 6. A later branch reads entries 1 and 0 again, at x 99 and 129. The name suggests button text, which is misleading when every entry has to be a parseable int. Calling it values matches how it is used and removes the mismatch with the comment.

drawPlanetCard has a similar problem with its parameter curl. It picks the fill colour in a switch, and then it indexes GameState.factionTable directly to find the crest region. It is a team or faction index. The method's own comment contrasts it with drawInfoPanel's ctype, and that contrast reads much better if the parameter is called team. I will also update both mentions in that comment: an unknown team keeps the current colour, and team indexes factionTable directly.

In the banner-mark routine, spriteId2 is not a sprite id at all. It holds the transform passed to drawScaledRegion: 0 when the incoming transform is Sprite.TRANS_NONE, and 2 otherwise. Further down, the same variable is compared against Sprite.TRANS_NONE to choose x2 and y2. So the code already treats it as a transform in one place and as a raw integer in another. I will rename it regionTransform and assign Sprite.TRANS_NONE and Sprite.TRANS_MIRROR instead of the literals. The existing comment states that value 2 is Sprite.TRANS_MIRROR, so the behaviour stays the same. I will shorten that comment, because the constant now speaks for itself.

I am only renaming and swapping in the named constants. I am not touching the logic. Restructuring these methods, for example passing ints instead of strings, or guarding the unknown-team case, would change behaviour and call sites. That is a separate decision. Rename-only keeps the risk close to zero. All three names are parameters or locals, so no caller needs to change. I still need to check every use inside each method body so none is missed. A leftover reference would fail to compile, which is a reliable check.

The edge cases stay as they are. If drawInfoPanel gets an array that is not length 2, the six-entry branch still assumes six entries and will throw if there are fewer. Non-numeric entries still throw NumberFormatException. In drawPlanetCard, a team with no matching case still keeps the previous colour but is still used to index factionTable. Nearby code in the game state class gets the same kind of tidy-up, for example weapn to weapon and rantemp to range. That code is independent and needs nothing from this file.

A test should pin down that rendering is unchanged. In drawInfoPanel, the number at each position should still come from the same array index, including the swapped 1-then-0 order at x 99 and 129. In the banner-mark routine, a non-TRANS_NONE input should still pass transform 2 to drawScaledRegion and take the non-zero x2/y2 branch. A TRANS_NONE input should still pass 0 and set y2 to 8. drawPlanetCard should pick the same colour and crest region for each team value.